The native renderer reaches for Compose behaviour through helpers with unclear, meaningless names: the divider under the search bar, the search field's font size, the back-press handling on the full-screen view, and the layout-weight guard. Nobody can tell from reading them what they do. Any update to the Compose dependencies risks these helpers silently drifting from what the library provides. I want these call sites to use the standard Compose and AndroidX APIs directly, with identical visuals and behaviour, so the rendering code stays readable and maintainable.

Today the search screen in NativeRenderKt draws its rule beneath renderSearchBar with ra_2.c(null, 0.0F, 0L, composer, 0, 7). The search text field builds its font size with hd.a_2.V(16). The full-screen view calls hd.a_2.a(true, new zc_2(9), composer, 54) right after the URI effect, before it picks the background. The column layout guards its weight with h0.a_2.a("invalid weight; must be greater than zero"). The names tell a reader nothing. From the arguments and surroundings these are a horizontal divider, an sp conversion, a back handler and the illegal-argument throw that Compose uses for weight validation. The other renderers use the same helpers, so the problem is project-wide.

The fix is to call the public entry points by name: DividerKt.HorizontalDivider, TextUnitKt.getSp, BackHandlerKt.BackHandler and InlineClassHelperKt.throwIllegalArgumentException. These should be drop-in swaps, so I keep every argument and flag value the same. The divider keeps its null modifier, zero thickness, zero color and the 0/7 flag pair, which should leave thickness and color at their library defaults. The font stays at 16. The back handler stays enabled with the same zc_2(9) callback and 54 flags. The one signature difference is that BackHandler takes a trailing default-mask argument. I pass 0 because enabled is already supplied explicitly. I considered leaving thin wrappers with clearer names around the unclear helpers. That would keep two layers to check on every dependency bump and teach readers nothing the library names don't already say.

The weight guard compares the constant 1.0F against zero, so it never fires. Swapping the throw helper changes nothing at runtime, but the call should still read as what it is. Its message text stays the same. The check itself and the LayoutWeightElement(1.0F, true) that follows are unchanged.

The same helpers are used elsewhere, so I update every caller consistently. ContainerRenderersKt has the menu divider and the weight check, and it also uses o0.e_2.a for rounded corners, which becomes RoundedCornerShape with the same 24 and 16 radii. DividerRenderer needs its call and its flag comment updated to name HorizontalDivider. SwitchLambda and the placeholder lambda use the sp helper at 17. LazyGridRenderer and the two-pane column have the weight guard. Once nothing references ra_2 and the other helpers, their imports go. Whether the helper classes themselves can be deleted still needs a look across the rest of the project.

A test should confirm the search screen still renders a divider directly under the search bar, with the default thickness and color. The search field text should measure at 16sp, and 17sp in the other search variant. On the full-screen view, a system back press should still be intercepted and reach the zc_2(9) action while the view is shown. Menus should keep their divider items and rounded item and container shapes. Weighted columns and grid rows should lay out as before without throwing.